The profile screen's code is hard to follow because of duplicate copies and unclear names. The share button reads the joke text through a second copy of a value that already exists. The like counts are juggled through several similarly named strings, so it is hard to tell which one belongs to the liked state and which to the unliked one. Helper parameters and locals are one or two letters long. I want this cleaned up for readability, with no change in behaviour: sharing, liking and the like count, the server updates, the list loading and the profile header must work exactly as they do now.

The adapter code in ProfileFragment builds each joke row's copy, share and like handlers. Before the share listener it makes finalMatn1 as another copy of Matn. The copy handler just above probably reads the joke text from an existing final variable named finalMatn. Both hold the same text, so the second copy only adds noise. I need to confirm that finalMatn is in scope at that point and holds the same value as Matn. If it does, the share listener can use it and finalMatn1 can go.

The like block is the hardest to read. It copies Dost into LikeNumber, parses it into Lk and adds one minus likedBefore. It then builds finalLikeNumber1 from Lk and finalLikeNumber from Lk minus one. The suffix "1" tells you nothing, and in fact the two strings are swapped from what a reader would expect: the one ending in 1 is the liked count. I will rename them to likedCount, likedDost and unlikedDost and drop the LikeNumber copy. The math stays exactly the same. The comment above says Dost already includes this user's like while the joke is liked, and that is why likedBefore is subtracted. The liked branch of the click handler shows and stores likedDost, and the unliked branch uses unlikedDost. The order of the calls to updateBannerLike, setImageResource and LikeManager inside each branch stays the same.

Everything else is renaming inside a single method. In the JSON loading loop the per-row map is called json, which is easy to confuse with the JSONObject it is filled from, so I will call it item. updateBannerLike takes i and d, and those become id and dost. In updateUserJoks, p and j become pa and myJoks. I am keeping u, and pa is still short, so this is a partial cleanup, but at least it no longer reads like a loop index. In reloadIfOnline, managerMobail is misspelled and misleading, because the same manager is also used to get the wifi NetworkInfo, so connectivityManager is more accurate. In the header setup, te and use become telefon and usen. The form-part keys sent to the server, such as "ID", "Dost", "Username", "Pass" and "Myjoks", do not change, so the requests stay the same.

I considered a bigger restructuring. For example, I could have folded the like-count math into a helper, or made one function that decodes a pref, instead of the repeated decode-in-try blocks for Phone and Username. Both would touch control flow and error handling, and I want this change to be a pure rename that is easy to review. So the try/catch blocks around URLDecoder.decode stay as they are, and so does the null check in the connectivity test.

Edge cases are limited because the logic does not change. The main risk is a rename that misses a reference or captures the wrong variable. Every identifier used inside an anonymous listener must still be effectively final. likedDost and unlikedDost are assigned once, so they qualify. finalMatn also has to be effectively final for the share listener to compile, which is worth checking. Renaming the method parameters only affects their own bodies. The call sites pass arguments by position, so they do not need changes.

For testing, it should be enough that the code compiles and that a manual run behaves the same as before. A useful check is a joke that starts liked and one that starts unliked: toggling each should move the shown count and the stored "Dost" value up and down by one from the correct base. Sharing should still send the full joke text followed by the footer. The profile header should still show the decoded username and phone.